An out-call panel today only holds its layout, status text, animation flag and mute, so it cannot be handled like other call sessions. A call out to a phone number should be treated as a session and carry the callee's display name, letting session-aware code deal with it and show who is being called.

Right now OutCallInfo is a plain holder. It has layoutState, stateText, animated and mute with their getters and setters. Nothing ties it to the session machinery, and there is no field that names who is being called. Code that works on JTSession objects therefore cannot accept an out-call. The call UI has no callee name to read either.

I'll have OutCallInfo extend JTSession instead of wrapping one in a separate field, because the panel state really is the state of that call's session. I'll also add a displayName with a plain getter and setter. The class comment should say that this is a phone-number call session named by the callee. I still need to check what JTSession requires of subclasses, such as constructors or abstract methods, and whether its own fields clash with these. Callers that build an OutCallInfo should probably set the name. Until they do, displayName stays null, so anything that shows it has to cope with null. A test should pin down that an OutCallInfo is accepted wherever a JTSession is expected. It should also check that displayName round-trips and that the existing panel state is unaffected.